In `ModPlayerprefs.Modded`, the local that holds the shared-preferences editor is called `Mod`. It is capitalised like a type and echoes the class and method names, so it is hard to tell what it is. I want it renamed to say what it holds, with behaviour left exactly as it is.

Today `Modded` opens the preferences file named by `PLAYERPREFS_NAME` in `MODE_PRIVATE`. It takes an editor from it, wraps that editor in an `AtomicReference` called `Mod`, writes the int `99999999` under `"score"`, and calls `apply()`. The only problem is the name. `Mod` starts with a capital letter, which breaks the usual Java style for locals, and it sounds like the class `ModPlayerprefs` and the method `Modded`. Someone reading the code could think it is a type or a static member rather than an editor. I'll call it `editor`.

I could also drop the `AtomicReference`, which looks unneeded for a single-threaded local. I'll leave it alone to keep this a pure rename with no change in behaviour. The variable is local, so no other code should need to change. A test only has to confirm that after calling `Modded`, the preferences still hold the same `"score"` value.